The final notice extension screen no longer builds against the current shared code. Its view model now reports an already-extended notice under a different eligibility state with a differently named date. The screen's view binding class lives in a different package, and the screen still registers its LiveData observers in a way the rest of the app has moved away from. The screen should compile again and behave as before. In particular, when a notice is already at its maximum extension, the extend button must show "extended to" with the right date, be disabled and stay visible, and the maximum-extension warning must appear.

Right now `FinalNoticeExtensionFragment` imports its binding from `databinding.FragmentFinalNoticeExtensionBinding`. In `renderExtensionState` it matches on `ExtensionEligibility.AlreadyExtended` and reads `extendedDate`. `FinalNoticeExtensionViewModel` now publishes `ExtensionEligibility.HasExtended(...)`, built from `dateFormatter.formatDate(finalNotice.maxExtensionDate)`. So the fragment's branch refers to a state the view model no longer produces. I'm switching the branch to `HasExtended` and reading `extensionDate`, which is probably the property name on that class. I still need to confirm that against the sealed class itself.

The binding class is now `app.binding.BillExtensionBinding`, and `UsageChartFragment` handles the same kind of move for its own binding. I'm following that approach: import the new class under an alias with the old name, `FragmentFinalNoticeExtensionBinding`. That way the property delegate and every `binding.` use in the fragment stay as they are. The alternative is renaming every reference, which touches more lines for no behavioural gain and breaks with how the sibling fragment did it.

In `observeViewModel`, each LiveData is observed by passing a bare method reference such as `this@FinalNoticeExtensionFragment::setLoading`. `UsageChartFragment` already imports `org.seldenia.customerapp.core.viewmodel.LiveDataObserver`, and `UsageDetailsWebViewFragment` is being moved to wrap its lambda in `LiveDataObserver { ... }`. So the project's convention is to wrap the handler explicitly. I'll wrap each of the seven method references the same way and import it, rather than rely on implicit SAM conversion, which probably doesn't resolve cleanly with the `observe` overloads now in use. The handlers keep their signatures, since each already takes the value type of its LiveData.

On edge cases, the view model's comment says the max-extension check runs before `canExtend`. A notice whose current due date equals its max extension date therefore reaches the `HasExtended` branch even when `canExtend` is still true. The fragment must render that as already extended, not as extendable. Also, when `currentFinalNoticeDueDate` is null, the view model publishes nothing for the due date, so `showMessage` simply isn't called. Nothing in the fragment has to guard against that. The other eligibility branches keep their existing handling.

A test should drive `renderExtensionState` with a `HasExtended` carrying a known date string and check the result. The extend button text should be `R.string.extended_to_date` formatted with that date. The button should be disabled and visible, the maximum-extension warning group visible, and the cannot-extend info group hidden. A second check should confirm that each observed LiveData emission reaches its handler through the wrapper, for example that a `loading` emission toggles the loading UI.